In WebHomeFragment, the activity-result handling for Tencent login and sharing spells out fully qualified class names inline (com.tencent.tauth.IUiListener, com.tencent.tauth.Tencent). This is noisy and inconsistent with the rest of the file, which imports its types. Clean this up so the code reads like the rest of the fragment. Behaviour must stay exactly the same.

In onActivityResult, the login branch takes the listener from jsBridge.getTencentAuth() into a local declared with the full com.tencent.tauth.IUiListener name. When it is not null, it calls com.tencent.tauth.Tencent.onActivityResultData with requestCode, resultCode and data. The share branch also calls the fully qualified Tencent.onActivityResultData, passing ShareUtil.shareListener. The file already imports android, umeng and project types at the top, so these inline package paths are just clutter and make the two call sites harder to scan.

I'll add imports for com.tencent.tauth.IUiListener and com.tencent.tauth.Tencent next to the existing ones and use the short names at all three places. This is purely cosmetic, so the bytecode and the null checks and cancel toasts stay the same. The one risk is a name clash. Another imported or local class called Tencent or IUiListener in this file would break compilation, so I still need to check that. No other files need touching, and the existing Tencent login and QQ share flows are what to re-check by hand.